The outline dialog in the editor still looks up its document syncer through the old syncer registry, while the rest of the app now gets syncers from the model store. The fragment's outline-row binding also refers to an item-binding type and a string-comparison helper whose names are unclear. I want this fragment to use the same syncer lookup as everything else and to refer to the real binding-adapter and Kotlin string types. The goal is to finish the migration cleanly without changing how outline rows look or behave.

Right now, when the fragment is created, `O1` sets the Material Light no-action-bar style. It then fetches a `DocumentSyncer` with `SyncerRegistry.get(U0())`, checks it for null under the "get(...)" message, and stores it in `syncer`. Other classes are being moved off `SyncerRegistry` and onto `ModelStore.getSyncer`, including `FolderItem`, `SessionComponentCache`, `PushRegistration` and the Salesforce screens. This fragment is one of the remaining callers. I'll swap it to `ModelStore.getSyncer(U0())` and keep the null check and the field assignment as they are. A missing syncer should still fail in the same way.

`bindOutlineItem` takes its binding as `z3.f_2`, and it computes the "selected" flag (slot 16) with `r3.g_2.q(...)`. Both names are unclear. From how they are called, they seem to be the bindingcollectionadapter2 `ItemBinding` and Kotlin's `StringsKt.q`, called with the same arguments (`false, 2, null`) that compare the fragment's section id to the row's. I'll name them explicitly and keep every call identical. That means the layout in slot 29 and the section in slot 29, the equality flag in slot 16, the title flag in slot 2 for `position == 0`, and the click listener in slot 30 that captures the position. I'm not rewriting the comparison as a plain `equals`. I'd rather not change the defaulted-argument behaviour of the existing call in the same step.

This change also brings in an import of dagger's `Factory`. I should confirm it is actually needed here. Tests should check three things: the row whose section id matches the fragment's gets the selected flag, only position 0 gets the title flag, and the syncer is resolved for the account key returned by `U0()`.